The reset action's web-app toggle branch in ResetAction starts its coroutine through an opaque helper, p5.y_2.x, called with nulls and a bare flag value. Neighbouring handlers are moving to the standard kotlinx launch API. This branch should read the same way, so it is clear which scope, context and start mode the coroutine runs with.

Case 5 of ResetAction takes the viewModel's scope from ViewModelKt.getViewModelScope. It then passes that scope to p5.y_2.x together with two nulls, a ToggleWebAppAction, and the int 3. I read the trailing 3 as a mask saying that both optional arguments, the context and the start mode, are defaulted. The comment says invoke() returns before the preference is written, so the coroutine is dispatched and does not run undispatched. The equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the same semantics, and the comment stays true.

I do it this way so the branch matches the other view-model handlers, which use the same explicit-argument launch form, and so the defaults are visible. The new imports are EmptyCoroutineContext, BuildersKt and CoroutineStart. The other cases still need a look to make sure no stray uses of the helper remain. A test should pin down that invoke() returns Unit right away and that the toggle runs later on viewModelScope.